DeviceContainer2 has accumulated noise that makes it harder to read and maintain: redundant casts, throwaway temporary variables, and stray statements that build a list and discard it. None of it changes what the code does, but it obscures intent and invites confusion during review, especially in the grid-snapping helper and the tracked-item consistency check. I want these spots tidied so they read plainly, with behaviour exactly as it is today, including the documented grid-snapping results, the cast-to-int truncation and the same runtime type checks.

Several places in this class carry clutter with no effect. In clampToGrid, each coordinate is cast to int, divided and multiplied by 4, and then explicitly cast back to long, even though assigning an int to a long variable widens it automatically. In the parameter-copying loop, the default passed to getOrDefault is written as (Object)null. When shifting item positions, the iterator result goes into a ModelObject temporary that is used once and then cast to NodeItem. Twice, a bare "new ArrayList();" statement allocates a list and drops it right before the iterator is reassigned. In the tracked-items check, an item is cast to TrackedItem before being added to trackedItems, and the list is cast to raw List before going to ListChecks.sameElements.

The aim is pure tidying, so every edit must keep semantics. For clampToGrid I keep the (int) cast and the integer division, because the comment documents that truncation: 13 becomes 12, and -7 becomes -4 and is then lifted to 0 by Math.max. Only the outer widening cast goes, so the arithmetic and the truncation of large longs are identical. In the position loop I fold the temporary into one chained cast but keep the ModelObject cast, so any ClassCastException still happens at the same point. The discarded ArrayList allocations have no side effects, so dropping them is safe.

The TrackedItem cast needs care. The add is already guarded by instanceof TrackedItem, so the checkcast can never fail and removing it changes nothing at runtime. It only compiles if trackedItems accepts a NodeItem, which suggests it is a raw list or typed to a supertype; I need to confirm its declaration before relying on that, and the same goes for dropping the List cast in the sameElements call. The getOrDefault default is a plain null either way, and the result is still cast through NodeItem to Value exactly as before.

No other files should need to change. Tests should pin clampToGrid at the documented values, 13 to 12 and -7 to 0, and also a value beyond int range, to show the truncation is unchanged. A run of the tracked-items assertion with tracked and untracked items mixed should still succeed, and a move of all items should shift every position by dx and dy.